Several test classes each carry their own private helper for reading the Bluetooth connection status dialog's text, and some also carry their own helper for looking up a string resource. The BLE tests match the dialog by its class and take the first one shown. The classic tests match any shown dialog holding the status text view and take the last one. Copies like these drift apart and make the tests disagree about which dialog counts as "the status". All screen tests should read the status dialog and resource strings the same way, from the shared test base class.

Today BleTest has a private status() method. It walks ShadowDialog.getShownDialogs() and returns the text of R.id.txt_bluetooth from the first dialog that is a BluetoothProgressDialog, or null. ClassicTest has its own statusText() that keeps the last shown dialog containing R.id.txt_bluetooth. It also has a text(int) helper around RuntimeEnvironment.getApplication().getString. ProfilesTest probably has a similar string helper of its own. So the same question, "what does the status dialog say right now", has two answers with different matching rules.

I'm moving one version into AppTest as public static statusText() and string(int), and deleting the private copies. For the status lookup I'm keeping the ClassicTest form: match on the presence of txt_bluetooth and take the last shown dialog. It doesn't depend on the BluetoothProgressDialog type, so BleTest no longer needs to import that class, Dialog, or ShadowDialog. Taking the last match follows the most recent status dialog if a screen shows more than one across a test. The BLE rule took the first. For BLE this should make no difference as long as only one status dialog is shown per test. That is likely, but I should confirm it by running the BLE tests after the switch. The javadoc will say that statusText() returns null before any status dialog shows, so tests that check for the absence of a message still read correctly.

Besides BleTest, the call sites change too. ClassicTest and ProfilesTest switch from text(...) to string(...), and ClassicTest's awaitStatus uses the shared helpers. AppTest gains the imports for Dialog, TextView, RuntimeEnvironment and ShadowDialog. Since I'm in AppTest's reset anyway, I'll also replace the loop that calls MusicPlayerService.previousIndex() until it reaches 0. Instead I'll set the static currentIndex to 0 directly through a small set(type, field, value) helper, and clear() will delegate to it with null. Setting the field directly doesn't depend on how previousIndex() moves or wraps under the loop mode in effect.

No new tests are needed. The existing assertions keep their meaning. BLE expects "Connected", "Disconnected", "Connect failed" and "No device found" at the same points. The scan-timeout test still asserts the message is absent after 38 seconds and present after 3 more. If these pass unchanged against the shared helper, the consolidation preserves behaviour.